In the guess list, the handicap (pankou) cell shows the formatted handicap string as raw text. Any HTML markup in it, such as colour or formatting tags, appears literally instead of being rendered. It should display as styled text, the way it is meant to look.

In GuessListAdapter, the closed case sets the text to "封" with the remarkable colour. The normal case passes NotificationHelper.formatHandicap(scoreRow2.getPankou()) straight to setText. The formatted value probably carries HTML markup, so the TextView prints the tags literally. The smallest fix is to wrap that result in Html.fromHtml and import android.text.Html. I am not changing formatHandicap itself to return a Spanned, because other callers may rely on it returning a plain string, and I would have to check them first. A plain string with no tags passes through fromHtml unchanged, apart from entity or whitespace handling, so ordinary handicaps should still read the same.

One edge case is a literal "<" or "&" in a handicap value, which fromHtml would interpret as markup. I still need to check what formatHandicap can emit. The closed branch stays as it is. A test should set a handicap and assert that the TextView text contains no tag characters and matches the expected visible handicap, while the closed case still shows "封".